The collection album screen has numbers hard-coded that belong elsewhere in the mod. The number of slots per row on an index page is written as a literal 5 in two places: once where slots are drawn and once where a hovered slot is looked up. If those two copies or the album's real layout ever disagree, clicks and tooltips land on the wrong figure. The version shown on the album's title page when mod metadata can't be read is also a fixed string that will go stale after the next release. Both values should come from their single authoritative definitions.

Right now CollectionScreen works out slot positions for a series index with `index % 5` and `index / 5 + 1`, scaled by SLOT_STEP from PAGE_X and GRID_Y. This happens in the draw path for a given side and again in the hover lookup, which always uses PAGE_X[1]. The comment there already says the lookup must match drawIndex for side 1, so both copies depend on the same column count. The fallback in `orElse` for the version lookup is the literal "2.1.0+1.20.1", used when ModList cannot find the "mineheads" container. That string will drift away from the real version as soon as the mod is bumped.

I'll use AlbumLayout.COLUMNS for the column count in both places. That keeps the screen tied to the same layout definition that decides how the album is arranged, so changing it in one place can't break hit-testing. Pulling out a private constant inside the screen would only fix the two copies against each other, not against the layout. For the version I'll fall back to MineHeads.VERSION, which means importing MineHeads. It is probably the same value the build uses, but that is worth checking. This follows the same clean-up as making DisplayCaseMenu's slot count come from DisplayCaseBlockEntity.SIZE.

Behaviour should not change if COLUMNS is 5 and VERSION equals the old string. Both need a check before the swap. The heading row offset of `+ 1` stays as it is. A test should check that for every series index, the point at the top-left of its drawn slot maps back to the same entry through the hover lookup on the right page. It should also cover an index that wraps to a new row. Separately, with no mod container present, the title page should show MineHeads.VERSION.